The live eyebrow panel uses meaningless local names. Several methods alias the panel as `e1`, and the static parameter-restore helper keeps its eyebrow data in `eba`. Anyone reading the reactive chains or the restore logic has to work out what these names refer to before they can follow the code. Sibling panels such as the blush panel are being cleaned up the same way.

I want these locals renamed to descriptive names so the class reads cleanly. Behaviour must stay exactly the same: no change to threading, ordering, defaults or which values get restored.

In `LiveEyebrowPanel`, several methods build RxJava chains and first copy `this` into a local named `e1`. The lambdas then call through it. This happens in the video-consultation branch that re-queries patterns on `YmkDatabaseHelper.queryScheduler`, and in `updateMenu`, `onPaletteSelected` and `onPaletteSelectedSafe`. It also happens after the palette is set in the color-apply path, and in the intensity/mask chain that moves between the main thread and the query scheduler. Separately, the static `restoreParams` holds the result of `LiveMakeupDataProvider.getEyeBrowData()` in a local called `eba`. It then reads intensity, mode, position, size and thickness from it.

The problem is readability, not behaviour. Neither name says what it holds. A reader has to trace back each time to see that `e1` is just the panel and `eba` is the eyebrow edit data. In `restoreParams` this is worse, because `eba` appears in more than a dozen places within a few lines.

I rename the locals to `eyebrowPanel` and `eyebrowData`. One alternative is to drop the alias and write `this::` or a plain method call inside the lambdas. Java lambdas already capture `this`, so that would work. But it changes the shape of every chain. It also means checking that no lambda ends up inside an anonymous class, where `this` would mean something else. A pure rename avoids that risk and keeps the review to a name check, which fits the sibling cleanup in `BlushPanel`. That cleanup also renames `paramBundle`, `localObject` and `paramList` in place rather than restructuring anything.

Each method gets its own local, so nothing can shadow anything else. The `restoreParams` parameters are named `patternMap` and `parms`, and its other locals are `isThreeDMode`, `alpha`, `secondarySelection` and `threeDPatternValues`. The new names clash with none of these, nor with any field that I can tell. I am not touching the odd-looking line `isThreeDMode ? eyebrowData.getMode() : eyebrowData.getMode()`, where both branches read the same value. Its effect is unchanged either way, and tidying it would be a separate decision. The same goes for the raw `Function` casts and the `io.reactivex.internal.functions.Functions.ERROR_CONSUMER` error handlers. Those stay exactly as they are. The schedulers and the `observeOn`/`subscribeOn` order also stay the same. So do the `buildApplyEffect` arguments and the condition comparing the palette GUID with `LiveLookManager.getInstance().getAppliedGuid(...)`.

Nothing outside this file should depend on these names, because they are all method locals. The wider effort covers other panels: `BlushPanel` is changing alongside, and probably more follow. Those are renamed one file at a time. Each should get the same check that every occurrence was updated and that the code still compiles.

This is a no-behaviour change, so the real guard is that it compiles plus the existing coverage. If I add a test, it should pin down `restoreParams`. With an effect and a pattern GUID in 3D mode, the THREE_D map entry and all the `parms` fields should match the data. In non-3D mode, THREE_D should get the ORIGINAL defaults and `parms` should stay untouched. With no effect or no pattern GUID, the else branch should store the ORIGINAL defaults. Any of these would catch a missed or wrong rename in that method.